The main screen's composable classes type their state holders with the opaque `f1.j2_2` and `f1.z4_2`. That hides which parameters are writable and which are read-only, so the search bar, filter chips, information dialog and scaffold content are hard to read and maintain. They should use the standard Compose `MutableState` and `State` types.

Right now the information-icon lambda class holds `showInformationState` as `j2_2<Boolean>` and `searchText` as `z4_2<String>`. Its static `showInformation` helper sets `showInformationState.value = true`, so `j2_2` is the writable holder and `z4_2` is read through `.value` only. Mapping `j2_2` to `MutableState` and `z4_2` to `State` matches how each is used. I am only swapping imports and type annotations, not the behaviour. The helper keeps its JVM name `dismissInformation` and still only opens the dialog, while `onDismissInformation` in the scaffold content closes it.

This is a cross-file rename, so every file that imports `f1.j2_2` or `f1.z4_2` has to move together. That covers the parent `MainScreen$1`, whose `l_2.c` casts produce these states, and the filter-chip and scaffold classes. Otherwise the constructors stop lining up where the states get passed in. I still need to check that `l_2.c` actually returns something assignable to `MutableState`, so the new casts don't fail at runtime. A test should open and dismiss the information dialog and toggle a filter chip, confirming the state changes still reach the UI.